The offline profile screen's CSV export writes a placeholder list of countries and capitals instead of our parking data. Operators need the export to hold the real stored transactions (plate, date and time, charge), newest first, so the file is useful for records and reconciliation.

Right now the export in OfflineProfile builds a hard-coded list of country and capital pairs and passes it to CSVWriter.writeAll. LocalConfig already reads the transaction table for the on-screen list of the 10 newest rows. That method filters on trans_is_in_transaction and joins plate, time and charge into one padded display string, so it doesn't fit a CSV. I'll add a LocalConfig method that returns every row as a String array of trans_license_plate, trans_date formatted with strftime as '%Y-%m-%d %H:%M:%S', and trans_charge, ordered by trans_date descending. It has no limit and no in/out filter. It closes the cursor and database like the neighbouring methods, and the export calls it in place of the sample data.

For edge cases, an empty table should give an empty file, not a crash. A null trans_date probably comes out as an empty field. Charges come back through getString, so numbers reach the CSV as their text form. A test should store a few transactions, trigger the export, and check that the file has one line per transaction in newest-first order with the expected formatted timestamps. It should also check that none of the sample country rows remain.